Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly to TextView, ImageView, FrameLayout and similar types. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, with each view field still getting the same view and behaving exactly as before.

In this comment adapter, both the bind code that fills tv_author_name, tv_comment and tv_created_at and the CommentViewHolder constructor that fills authorName, comment and createdAt cast each findViewById result to TextView. findViewById is generic in its return type, so the compiler can infer the type from the field being assigned, and the cast adds nothing. Dropping the casts keeps the same runtime behaviour: each field is probably already typed as TextView, so it gets the same object. I'm leaving the odd re-lookup in the bind code exactly as it is, since this cleanup is only about the casts and should not change behaviour.

This is not a one-file fix. The same cast pattern appears in the page, ad, category, file, post and image gallery adapters and in the file and post details activities, so I'm clearing it everywhere together. There is no new logic to test. A compile plus a quick look at the comment, post and file screens should confirm that the views still bind.